In the task detail screen's finish-task prompt, the local variable holding the formatted reward is called `price_`, with a trailing underscore. The name is unclear and does not follow normal Java naming. It should be renamed to say what it holds, the amount shown in the dialog, and the behaviour must stay exactly the same.

In `finshTask`, `price_` starts as a copy of `price`. If `Kits.Empty.check` says it is not empty, it gets "元" appended, and then it is passed to `PromptDialog.Builder.setAmount`. The underscore name tells a reader nothing, and it looks like a leftover. Since the value is what goes into `setAmount`, naming it `amount` makes the link obvious. I could instead reassign the `price` parameter directly, but a separate local keeps the raw and formatted values apart, which reads more clearly.

This is a rename only. The empty check, the "元" suffix, the `removeTaskData` call, and the dialog setup all stay as they are. The suffix is still appended only to a non-empty price, so an empty price passes through unformatted. The same tidy-up in the CPL activity renames `initAnimal` to `initAnimator`. No test should change, though a quick check that the dialog still shows "元" after a non-empty amount is cheap.